The fans-club dialog in the live room has no test for its rule entry at the top of the club page. Tapping it should open the club's rules page in the in-app web screen. Nothing guards against that link silently breaking or pointing somewhere else, so a test should pin down that tapping the rule header opens the fans-list explanation page.

The fans V3 room dialog tests already open the club through openClub() and check things like the home-page query being sent to the server. The rule header, ll_head_rule_root, is left untested. Whatever the click handler launches could change without any test failing. I want one test that clicks the header on the opened club's view and captures the launched intent with ScreensHost.startedBy.

I'll assert two things. The started component's class name ends with PushWebActivity, which means the in-app web screen opens and not some other activity. The URL extra under BusiConstant.PUSH_URL ends with "/rules/fansListExplain.html". I check the suffix rather than the whole URL because the host part probably depends on environment configuration, and the test should not tie itself to that. This needs the BusiConstant import. If startedBy returns null or the extra is missing, the non-null assertions make the test fail loudly, which is what I want.